The app's network client is reached through a class that sits in the androidx.appcompat.widget package, which makes no sense beside the app's own MangaShipApi interface in the api package. Every screen that makes a request, including the avatar picker dialog, should use the client from the app's own api package so its location is clear and it is easy to find.

Right now AvatarAlertFragment fetches the avatar list by calling androidx.appcompat.widget.ApiClient.getInstance().getService() inline with its full package name, casts the result to MangaShipApi, and enqueues getAvatarList with an AvatarListCallback. The same fully qualified call appears in LoginActivity, ProfileFragment, SignUpConfirmFragment, MangaListActivity, VersionCheckCallback and several listeners. The singleton is unrelated to the appcompat widget package. It belongs next to MangaShipApi in the api package. In this fragment I import api.ApiClient and call it by its short name. The getInstance().getService() call, the cast and the request arguments stay exactly as they are.

Renaming the calls alone is not enough. The client class itself has to live in the api package, and every caller has to switch in the same change, or the build breaks wherever the old path is still used. I still need to search the whole project for any remaining uses of the old path before I drop it. Nothing changes at runtime, so a clean compile plus one avatar-list request that still fills the dialog covers it.